The download step in PullFileTask builds its request parameters in a TreeMap called hashMap. The name is misleading because the map is not a HashMap. It should carry a name that says what it holds, in step with the same cleanup in CameraCommandUtil, so readers aren't misled.

Right now, once polling gives back a file URL, PullFileTask fills a TreeMap with did, device_token and task_id. It then passes that map to HttpApi.getInstance().download along with the URL, the local File and a PullProgressAdapter. The variable is called hashMap, which points to the wrong type. It also says nothing about the map's job, which is to hold the request parameters. CameraCommandUtil is getting the same rename for its parameter map, so calling this one params keeps the two call sites alike.

I'm only renaming a local variable. The keys, the values, the TreeMap type and the download arguments all stay the same, so the request and the errno and cancel handling after it behave as before. I'm not changing the TreeMap<String, Object> type or how the map is built, to keep this a pure rename. No new test is needed; the current download tests should pass unchanged, and a compile check confirms every use was renamed.